The maintenance sheet's service tabs give no sign of how far the vehicle has gone or whether distance tracking is running. Owners want the current odometer reading and a tracking status above the reminders there, kept up to date while the sheet is open, so reminders can be judged against real mileage.

Right now the sheet builds its content per tab. The driving tab, tab 0, hands the content area to AlertSettingsUi.driving and returns. Every other tab goes straight to the reminder card, labelled "Upcoming service" on tab 1, with nothing above it about the present distance. I want two labels at the top of those tabs. One is a large, bold odometer line that is bigger on wide screens (28 against 20). The other is a smaller status line at 15. Both start empty and are filled by a refresh object that holds both views. Because tab 0 returns before this point, the driving tab stays as it is.

A one-time fill when the sheet opens would go stale while the vehicle is moving. Hooking refreshes to the activity lifecycle would miss cases where tab switches swap the content without the activity pausing. So I tie the refresh to the odometer view's attach state: it should probably start when the view is attached and stop when it is detached. The classes behind this have unclear names, Maintenance258Ui$Sheet$1 and $2. The key edge case is detach: no update should fire after a tab change or when the sheet closes, and a view that is attached again should start refreshing again. A test should check that both labels appear on tabs other than 0 and not on the driving tab, that they fill in soon after attach, and that updates stop after detach.